Our UI and data model classes, including the product form UI model, check field equality through several different null-safe helpers. Depending on the file, that is `Equality`, `ObjectUtils` or others, and hashing is just as scattered. This makes the `equals` implementations harder to audit and easy to let drift apart. I want every model's `equals` (and hash mixing where it applies) to use one shared set of equality and hashing helpers. Behaviour must not change: two forms compare equal exactly when they did before. Only the helper they depend on should change.

`ProductFormUiModel.equals` first checks that the argument is a `ProductFormUiModel`. It then walks its fields in a fixed order: state, code, name, description, categoryId, categories, imageUrls, pendingImages, the two initial prices, minStock, barcode, isSaving, saveError, quantity, stocks, access and plan. Each reference field goes through `Equality.areEqual`. `isSaving` uses a plain `!=`, and `quantity` uses `Double.compare(...) != 0`. The first mismatch returns false, and otherwise the method returns true.

The problem is not a wrong result. The problem is that this class, `NewSupplier`, `SupplierSheetFilters` and `NewExpense` do not all lean on the same helper for the same job. `NewExpense` uses `ObjectUtils.areEqual`, and the others use `Equality.areEqual`. I am moving all of them onto the one helper the rest of the models are converging on, `qn3.d`, whose name is unclear but which serves as the shared null-safe equality check. Hash mixing is being moved the same way: `ProductFormBaseline` switches its list mixing from `Errors.mixList` to `DataClassHelpers.addListHash`, and `SupplierSheetFilters` switches from `StringSupport.hashWith` to `ArrangementHelper.mixString`. An alternative would be to leave each class on its local helper and only document the differences, but that keeps the inconsistency this task is meant to remove. I still need to confirm that `qn3.d` has the same contract as `Equality.areEqual`: true when both sides are null, false when exactly one is, and otherwise delegating to `equals`. If it does, the swap is purely mechanical.

In this class I only touch the reference comparisons. The boolean `!=` and the `Double.compare` on `quantity` stay as they are, because `Double.compare` treats NaN as equal to itself and distinguishes 0.0 from -0.0, and I don't want to disturb that. The order of checks also stays the same. The file's imports probably still need a look, to drop `Equality` and bring in `qn3` the way the supplier file does.

Tests should pin down that behaviour is unchanged. Forms with identical fields compare equal. Forms with null in the same nullable field on both sides compare equal, and null on one side only does not. A difference in a single field such as `barcode`, `stocks` or `plan` makes them unequal. Lists with equal contents in different instances compare equal. Two forms whose `quantity` is NaN on both sides still compare equal. Equal forms also produce equal `hashCode` values.